The distance notifier class is named DistanceNotifer, a misspelling of "Notifier". The name sits awkwardly next to UserPositionNotifier and MapPointNotifier, and it makes the class hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The class that relays each distance from an input detector to all of its listeners, in the order they were added, is declared as DistanceNotifer. ModelService holds it in the distanceNotifier field and constructs it in the same setup block that creates UserPositionNotifier and MapPointNotifier. The field name is already spelled correctly, so only the type name is wrong. I'm renaming the type and moving its source file to match, rather than adding an alias or a deprecated subclass under the old name. Nothing suggests code outside the project depends on the misspelled name, and a leftover alias would keep the typo alive.

In ModelService, only the field type and the constructor call have to change. NotifierRulesTest also refers to the class by name and needs the same update. I still need to search the whole project for any other use of DistanceNotifer, including imports and any configuration files that might name it. The existing test, which checks that the distance reaches every listener, already covers the behaviour, so compiling it against the new name confirms the rename is complete.